Login requests still go to the API over plain http, in both the normal account login and the WeChat login. The whole app is moving its API calls to https. Both login paths should reach the same endpoint over https so login keeps working and matches every other request.

Right now `LoginActivity` builds a `jsonObj` and calls `httpPost` with a hardcoded http URL for the user login endpoint. It does this twice. One call is the common login, tagged `Constans.LOGIN_BY_COMMON`. The other is inside the WeChat callback, tagged `Constans.LOGIN_BY_WEIXIN`. Every activity hardcodes its own literal instead of using a shared base URL. That is why this one switch has to be made in many files: `InfoActivity`, `RegisterActivity`, `SettingFragment` and others. Those files also use several different hosts.

Pulling the base URL into one constant would be tidier, but it is a larger refactor than the goal needs. So I only change the scheme to https in both literals. The host, path, payload and request codes stay the same, so the success handlers that switch on those codes are untouched. Whether the HTTP client behind `httpPost` accepts the server's certificate still needs a look. A test should confirm that both the common and WeChat flows post to the https login URL, each with its original request code.